Some screens still take their colours and backgrounds straight from module resources instead of through the shared resource-ID class. These are the bottom list dialog rows, the hour labels on a meeting room's time line, the corp labels in email member rows, and the book-meeting filter tabs and room rows. They miss out on the theme-switching that every other screen gets. Route all of them through that class so their appearance stays consistent.

The class `ResourceIds10` holds public static final ints that point at `R.color` entries, such as `titleColor`, `statusBarColor` and `color3`. Callers can read a themed resource through one indirection instead of binding to `R` directly. The screens in question probably reference their colours and drawables in their own modules, so they cannot be remapped the way the others can. I plan to add fields for the list item text colour, the time label text, and the WeChat and other-corp user labels. For the book-meeting screen, which draws on ent2's resources, I will map the tab background, the normal and active title colours, the room row background, and three drawables (the popup container, the filter bar and the popup window).

The colour and drawable resources these fields name must exist. Each call site in those screens also has to switch over to the new fields, and I still need to check them one by one. Where a field keeps the drawable's short name, like `bg_filter_bar`, I accept the inconsistent casing so the call sites read naturally. A test should check that each field resolves to a valid resource of the expected type.